The generated Java reflection interfaces, such as _MemberInfo, spell out System.Object in full wherever the .NET object type appears in a signature. These signatures are noisy and inconsistent with how other types like Type are referenced. I want them to use the short name, with the same meaning, across all the interfaces.

Today _MemberInfo already imports System.Type and System.Reflection.MemberTypes and uses them by simple name. Equals and both GetCustomAttributes overloads, though, write System.Object and System.Object[]. The sibling interfaces (_MethodInfo, _MethodBase, _FieldInfo, _EventInfo, _ConstructorInfo) do the same in their Invoke, GetValue, SetValue and event-handler members. I'll import System.Object and use Object everywhere. The catch is that a single-type import shadows java.lang.Object for the whole compilation unit. So every bare Object in these files now means the .NET proxy, and any spot that really meant java.lang.Object would silently change type. I still need to check that nothing in them relies on the Java root type.

The method signatures stay identical, so implementors and callers should be unaffected. I'll apply the same edit to each sibling interface so they read alike. A compile of the project, including any classes implementing these interfaces, should pin down that overrides still match. A reflective check that Equals takes System.Object, not java.lang.Object, would guard against shadowing mistakes.